Every call to the direct-deals video cache cleanup deletes whatever videos were cached before that call. When it runs again later in the same process, it wipes videos that other banners have already downloaded and expect to play. Cleanup should happen only once per process.

Right now clearCacheInBackground in DirectDealsBannerController records the current time and starts a thread that deletes cached videos older than that moment. The cleanup is meant to remove leftovers from earlier sessions. But it runs on every call, so a second call in the same process also deletes files that banners from this session downloaded and still count on being ready. I'll keep a static flag on the class and return early once it is set. I'll also make the method synchronized so two callers racing at startup can't both pass the check.

I prefer this over putting the guard at the call sites. Callers are probably spread around, and only the class itself can enforce "once per process." The flag is per class loader, so a new process starts with it clear and cleans up again, which is what we want. The doc comment needs to describe the new behaviour. A test should show that a second call leaves a file created between the two calls untouched, while the first call still deletes older files.